Looking up users by org code with getAllUsersByOrgCode only returns users in the given org and the orgs above it. Users in orgs below it are missing. For a top org like "ut1" it should return every user in the org's whole chain, up and down, so callers get the full list.

Today the query takes the org_path of the org matching the code through a scalar subquery. It keeps a user's org o only when that path is like concat(o.org_path, '%'). That means o is the org itself or one of its ancestors, so descendant orgs never match. The test data bears this out. "ut1-1" yields ut_a and ut_b, but "ut1" would miss ut_c, who probably sits under another child of ut1. I'll turn the condition into an exists over sys_org with the prefix check in both directions. That way ancestors and descendants both match. The exists form also cannot fail if the code ever matched more than one row, as a scalar subquery might. It still returns nothing for an unknown code.

Prefix matching on org_path could also catch a sibling whose path merely starts with the same text. Whether that can happen depends on how org_path is built, which needs a look. The test keeps the "ut1-1" expectation and adds that "ut1" returns ut_a, ut_b and ut_c in that order.